Setting a track as ringtone, notification or alarm sound should register the copied audio file with the media store and use it. At present the service first deletes any media row for that path, which probably also removes the file it has just copied.

Right now SetRingtoneService fills in the ContentValues, including the IS_NOTIFICATION and IS_ALARM flags, and works out the content URI from the path with getContentUriForPath. It then calls delete on that URI, matching MediaColumns.DATA against the path, and only after that inserts the new row. The comment says the delete clears a row left by an earlier copy of the same file. My concern is that deleting a media-store audio row probably deletes the file behind it too. That would remove the freshly written copy, and the inserted row would point at nothing. I'd rather not clean up rows in a way that can also remove the file.

So I'm dropping the delete and inserting straight into getContentUriForPath(path). Setting the same track again may leave a second row for that path, or the insert may be refused. A null uri still ends in broadcastError and an early return, so a refusal is at least reported. A test should check that the copied file still exists after the service runs. It should also check that the service takes the error path when insert returns null.